The goal settings record uses field names that say little or mislead. The goal's target number is called a plain "count", the on/off state is called "enabled", and the two timestamps read as a start and end of a range. Readers of the celebration logic in particular cannot tell what is being compared. These fields should carry names that say what they hold, with no change in behaviour.

In the celebration check, the code reads the settings' count field and passes it to both GoalCelebrationNotificationCallback.crossesTarget and isNearHeartPointsGoal with the session record. That value is the goal target, not a tally of anything, and the name hides this. The next check, on !enabled, decides whether to read the logger flag and run the mapping task through taskRunner instead of going on down the normal path. Elsewhere the same record's startTimeMillis and endTimeMillis are compared against a target time and the start of its week, which reads like an interval. They are probably creation and modification stamps. I want the names to match what the values mean: goalValue, active, createdTimeMillis and modifiedTimeMillis.

This is a pure rename. Every read and write of these fields has to move with it, including the spot that clears bit 1 of bitField0 and zeroes the target, whose comment names the field. The settings type's definition and any other callers still need a look so nothing is left pointing at old names. Renaming is better than adding comments at each use, because each caller keeps reading the raw field. The presence bits and branch order stay as they are. A test should show that, for the same inputs, the celebration decision is unchanged: the flag-off case still returns true, and an inactive goal still takes the logger-plus-task path.